The voice recorder's save action still gets its Firebase analytics context from ExtApplication.getContext(). The rest of the app now uses ExtApplication.getAppContext(). Saving a recording should keep logging VOICE_RECORDER_SAVE as before, through the same application-context accessor everywhere else uses.

In RecorderClickListener's onClick, case 1 handles saving. It reports VOICE_RECORDER_SAVE to YandexMetrica, then calls FirebaseAnalytics.getInstance(ExtApplication.getContext()).a(null, "VOICE_RECORDER_SAVE"), and then builds a SaveRecordDialog. Other call sites are moving from getContext() to getAppContext(): the message string beside the lesson observer's Firebase call, RecorderFragment.showErrorDialog, and VideoRecordFragment's resource lookup. If getContext() is being retired or renamed, this call probably stops compiling or drifts from the rest. It still needs a look whether getContext() stays on ExtApplication at all.

The fix is a one-token swap to ExtApplication.getAppContext(). I'm not caching a context or passing one in from the fragment, because every other analytics call uses this static accessor. The Yandex report, the event name, the null bundle and the dialog setup stay as they are. I should also search for any remaining getContext() callers. A test should confirm that tapping save still logs VOICE_RECORDER_SAVE to Firebase and opens the save dialog.